The gun rendering code repeats the same tuning numbers in many places as bare literals. These include the muzzle-flash lifetime of 140 ms, the deploy tilt angle, the sighted scale, the recoil-kick pivot factors for first and third person, the hip placement, yaw and scale, and the 1880 ms point where the speedloader goes from full to empty. Changing one of them means finding every copy, and a missed copy puts the first-person view, the third-person view and the muzzle flashes out of step. Each value should be defined once and shared. What the game draws must stay the same.

In AdsRenderer, the deploy tilt is a bare 42 degrees scaled by k, and the sighted scale is a bare 2.926 passed to lerp against HIP_SCALE. The kick pivot lerps from 9 at the hip to 0.8 at ADS, and a comment repeats those numbers. drawFlash hard-codes 140 in two places: once to reject ages at or past the lifetime, and once to normalise age into the 0–1 value that FlashGeo.emit takes. MuzzleFx separately prunes bursts older than 140 and divides by 140f. The third-person layer uses its own kick pivot of 14, and both reload paths test against 1880 for the full or empty loader. Nothing ties these copies together, so they are probably already at risk of drifting.

I want each value to have one owner next to the code it describes. The flash lifetime belongs on FlashGeo, since that is what consumes the normalised age. The kick pivots belong on GunFx beside kickAbout. The loader cutoff belongs on PistolAnim. DEPLOY_TILT, ADS_SCALE and the hip placement, yaw and scale constants live on AdsRenderer, which already has HIP_SCALE. FirstPersonReload then reads those hip values instead of repeating 0.56, -0.41375, -0.945, 8 and 0.55. A shared config object would be an alternative, but it adds indirection for values that are really compile-time constants.

The edge cases are about keeping behaviour identical. If LIFE_MS is an integer, dividing by it would truncate to zero, so I cast it to float to keep the division fractional. The `age >= LIFE_MS` bound in drawFlash and the `> LIFE_MS` bound in MuzzleFx stay as they are, and so do the negative-age guard and the `ms <` comparison against the loader cutoff. The old comments that quote 140, 9 and 0.8 are still accurate if the constants keep those values. A test should check that each constant equals its old literal. It should also check that a flash at half the lifetime yields t = 0.5 and that the loader swaps at exactly the cutoff.